The charge calculation code slab validation keeps its event code, severity and status results in static fields. Those are shared across all instances, so concurrent or overlapping validations can overwrite each other and report the wrong event or status. Each validation should report only its own result.

Right now eventCode, severity and status are private static Strings. The existing comment says each run resets them first. The process method calls ValidateChargeCalcCodeSlabForOverlapping on the sorted slab vector, then copies these three fields into setF_OUT_EventCode, setF_OUT_Severity and setF_OUT_Status. Because the fields are static, all instances share one copy. If two validations run at once, one can reset or fill the fields between the other's validation and its output copy, so it reports someone else's result. I make the three fields instance fields. Each object then carries its own outcome, and the per-run reset still matters if an instance is reused. Adding synchronization would also work, but it serialises unrelated validations for no gain.

I still need to check that the validation method, and anything else that writes these fields, is an instance method and not static. Otherwise it won't compile against instance fields. The overlap-found flag nearby may have the same sharing problem, and I should look at it. The two comments that call these fields "static" need updating. A test should run two instances, one with overlapping slabs and one without, and assert each reports its own event code, severity and status.